The editor panels still refer to library classes through short, unclear names such as `a.b.G` and `a.c.a.m.a_2`. This makes the code hard to read and keeps it from building against the normal AndroidX APIs. They should use the real annotation and dialog types so the panels compile and stay maintainable.

In SpeedPanel the `getPanelView` override is marked with an annotation imported as `a.b.G`. The custom frame-delay dialog is built with `new a.c.a.m.a_2(context)`, followed by `setTitle`, `setView` and `setPositiveButton`. From how they are used, `G` is probably the non-null annotation and `a_2` is probably the AppCompat alert dialog builder. I'm swapping in `androidx.annotation.NonNull` and `androidx.appcompat.app.AlertDialog.Builder`. The builder chain and the `CustomDelayConfirmListener` wiring stay as they are, so the dialog should behave the same.

This can't be done in SpeedPanel alone. The abstract `Panel` declares `getPanelView` with the same annotation, and it has to move to `NonNull` and `IdRes` too. CropPanel, TextPanel, ProgressPanel, FilterPanel, ItemSpacingDecoration, FilterFactory and FilterAdapter also use the short names and need the same switch. I'd rather rename everywhere in one pass than add aliases. A build check should confirm that no short-name imports remain. A quick manual run should open the custom-delay dialog and confirm that a typed value is applied.